When the index is out of range or the element there is not an array, getJSONArrayAt returns null instead of the empty array it promises. Callers then hit null pointers. It should return the empty default for a null array, a missing index or a non-array element.

Today getJSONArrayAt starts from an empty default in jsonArrayWrapped and, if jsonArray is not null, assigns jsonArray.optJSONArray(i) inside a try block. optJSONArray does not throw. It returns null for a missing index or a non-array value, and that null overwrites the default. The existing comment even admits the default only survives when jsonArray is null. I could keep optJSONArray and add a null check. But the method already catches Exception and logs when logErrors is set, so calling getJSONArray(i) fits that pattern better: it throws on a bad index or type, the catch runs, and the default stays.

One side effect is that these cases now log a warning when logErrors is on, which seems right for a parse helper. I'll update the doc comment. Sibling getters that use opt* the same way probably have the same bug and need a look. Tests should cover four cases: a null array, an out-of-range index and a non-array element each return an empty, non-null JSONArray, and a real nested array comes back unchanged.